Several activities name their image view fields with the `tv` prefix that the codebase uses for text views. In the chauffeur grab-order screen, the server's photo is held in an `ImageView` called `tvServerPhoto`, which reads like a `TextView` right next to `tvServerName` and `tvServerTime`. Other screens have the same mix-up. The misleading names make it easy to confuse widget types when reading or editing this code. The wanted outcome is field names whose prefix matches the widget type, with no change in behaviour.

In `DaiJiaQiangDanOrderActivity`, the view bound to `R.id.server_user_photo` is declared as an `ImageView` but named `tvServerPhoto`. The fields around it, `tvServerName` and `tvServerTime`, really are `TextView`s, and `tv` clearly means text view here. The photo field is used in a handful of places. Two branches in `LoadDate` load `ServiceUserPhoto` into it through `getBitmapUtilsInstance().display(...)` with a `BitmapDisplayConfig` whose load-failed drawable is `R.drawable.user_head`. A later response branch shows or hides it depending on whether `getServiceUserName()` is non-empty, then displays the photo or falls back to the "暂无空闲服务人员,稍后自动分配!" text. Nothing is broken. The name simply misstates the type.

The fix is a plain rename to `ivServerPhoto`, matching an `iv` prefix for image views, and applying it to every reference in the class. I won't touch the `@ViewInject(R.id.server_user_photo)` annotation or the layout id. The injection is keyed on the resource id, so the field name doesn't matter to the binding. Changing the id would mean editing layouts for no gain. I'll also leave the field's package-private visibility and its type alone. This is naming only.

The same pattern shows up elsewhere, so I'll do those together and keep the convention consistent. `JiuYuanQiangDanOrderActivity` gets the identical `tvServerPhoto` to `ivServerPhoto` rename. `TabHomeActivity` renames `tvTiXing` to `ivTiXing`. `OrderDetailActivity` renames `tvServerUserHead` and `tvServerUserTel` to `iv...`. It also has a `LinearLayout` called `tvServerUserAddress`, which should drop the `tv` prefix too; `serverUserAddressLayout` describes it better. `GuideActivity`'s `tv_start` becomes `ivStart`, which also fixes the underscore style. Other files may have similar fields and probably deserve a look while I'm at it. Anything that refers to these fields from outside its class, such as a subclass or a same-package helper reaching a package-private field, would break at compile time. A full build will catch that, and I should check the usages rather than assume there are none.

The risk is that one reference gets missed. Because these are fields, a missed reference fails compilation rather than silently doing something else. The one real hazard would be a reflection- or string-based lookup on the field name. xUtils' `@ViewInject` works from the annotation value, so renaming is fine there. I'll still search for any other name-based access.

There's no new behaviour to test. The checks that matter are that the project compiles and that the affected screens still behave the same. On the grab-order screens, the server photo should still load, with the `user_head` fallback when loading fails. It should still hide when no server name is present. The order-detail tel and address click listeners should still fire. The guide's start button should still respond.